Compose UI code loads drawables and strings through raw integer resource IDs such as 2131230837. These literals are unreadable, and they silently point at the wrong asset once resource IDs are reassigned. References should go through the generated `R` class so they stay correct and readable.

In ComposeLambda3, the branch where `firstValue == secondValue` draws an 18-unit icon by passing the literal 2131230837 to `ComposerHelper.loadPainter`. That number only means something for one particular build of the resource table. If resources are added or reordered, it can resolve to a different drawable or to none at all, and nothing in the call shows which asset is intended. The fix is to import `ru.dorrator.app.R` and pass `R.drawable.img_0075`. The `else` branch, the group keys and the remaining arguments stay as they are.

The same replacement applies everywhere this literal pattern appears. That includes drawables, strings passed to `resolveString` and `resolveFormattedString`, and string arrays. I keep the existing resource names rather than renaming assets, so the fix stays mechanical.

A test should render this lambda with equal values and confirm the expected icon appears, and with unequal values confirm no icon is drawn.